In the graph screen, when the selected period reaches back further than the stored per-day totals go (MAX_DAYS + 1 days), the day offsets and the balances start from different points. The graph is then misaligned or shows wrong values. The range should never start earlier than the per-day totals reach.

Right now the method works out startMillis and a list of startTimes from the chosen period in the switch. Then it sizes result.days and result.labels from startTimes. Nothing limits startMillis to the window that the per-day totals cover, which reaches MAX_DAYS days back from nowMillis. For a long period, the day offsets probably point before the first stored balance, so the two series no longer share a start. Fixing this inside each case of the switch would repeat the same check, so I will apply one clamp after the switch and before the arrays are sized.

The lower bound is nowMillis minus MAX_DAYS days. I multiply in long so the millisecond value cannot overflow int. If startMillis is earlier than that, I move it up to the bound and drop the entries at the front of startTimes that fall before it. The loop checks isEmpty so it cannot fail when every entry is too old. The arrays are sized after this, so they follow the trimmed list. A test should use a period longer than MAX_DAYS and check that the first day offset and the first balance refer to the same day, and that no label comes before the bound.